In ShipmentScreenKt, the state values that the screen reads are declared as `Composition`: the value from `collectAsState`, and the remembered `mutableStateOf("")` holders for the prefix and the number. That type says the wrong thing about what these objects are. The screen and the helpers it shares state with should all use one type that reads and writes state, so the declarations match the objects and casts to the wrong type cannot slip in.

In the composable body of ShipmentScreenKt, the result of `ComposerKt.collectAsState(resolvedViewModel.uiState, composer)` goes into a local of type `Composition`. The two remembered holders are built with `ComposerKt.mutableStateOf("")`, and each is cast to `Composition` after the `rememberedValue`/`empty` check. These objects are state holders that code reads through `getValue`, not compositions, so the declared type misleads. The same mix shows up in code this screen passes state to: `Composition`, `ValueState`, `StateHolder`, `ValueSource`, `Slot` and `ComposeValue`, in the `runtime`, `snapshot` and `state` packages. I want one type, `runtime.MutableState`, everywhere.

In this file I only change the import and the three declarations and casts. The remember logic, the `empty` sentinel and the `getApplicationContext()` capture stay as they are. I could leave these as `Object` and cast where they are read, but a typed local documents what the object is. The change has to land together with the receivers, PairedLambda, ComposeBlockHost, ActionDispatcher, ResourceReleaser, ShipmentFormContent and the others, because their constructors and fields change type too. Any caller left on the old type would no longer compile or would fail its cast. After that, a test should render the screen, type into the prefix and number fields, and check that the values persist across recomposition and that `uiState` updates reach the form. This would surface a ClassCastException if a cast still targets the wrong type.